The network model classes in com.prinovo.flat.network.models take their JSON key annotations from unnamed.JsonName. That is not the serializer the client uses, so the wire names these classes declare may not be honoured. Each model, AppOAuth2AuthorizationInfo among them, should declare its keys in the form Gson reads. Without that, OAuth2 authorization data and the other payloads risk being read or written under the wrong names.

Right now AppOAuth2AuthorizationInfo marks each constructor property with @field:JsonName and a key string such as "status", "newScopes" or "denyUrl", imported from unnamed.JsonName. What that package is is unclear. The client probably serializes through Gson, and Gson ignores these annotations. Most keys here equal their property names, so things may look like they work, but every key is pinned only by accident. Where a key differs from its property, as with "keys" on PushSubscriptionWeb's propertyKeys, the mismatch would actually lose data. The fix is to swap the import and annotation to com.google.gson.annotations.SerializedName with the same key strings. I am not dropping the annotations and leaning on property names, because that would break those renamed fields and lose the explicit wire contract.

I keep the @field: use-site target where a class already has it. For the classes that annotate the bare parameter, such as ScoreTrack and ScoreCommentModeration, and also for the enum entries, I keep the existing form. I still need to check that Gson picks those up. The same swap goes across every model in the package, and the Gson dependency has to be on the classpath. A test should round-trip AppOAuth2AuthorizationInfo and PushSubscriptionWeb through Gson and assert the JSON keys, including "keys" mapping to propertyKeys.